In the room's invite-to-mic screen the list of invitable users goes wrong when users leave or join. A departed user stays in the backing list while their row disappears, and a newly added user gets the wrong row position. The list should stay in sync with the data.

When a user leaves, the loop over invitableUsers finds the matching userId and calls adapter.I(i), which probably notifies a row removal. It never takes the user out of invitableUsers, and it keeps looping after the match. The adapter then believes it has one fewer row than the list holds, so later positions shift and the same user can be "removed" again. My fix removes the element at i before notifying and then breaks. Breaking also avoids skipping the next index after the remove. It assumes a userId appears at most once in the list.

On add, the user is appended and adapter.C is given invitableUsers.size(), which is one past the last index. The appended row is at size() - 1, so I pass that.

A test should pin three things. After a leave, the list size matches the adapter count. A repeated leave is a no-op. An add followed by a remove targets the right row.